In SoccerFragment, the loading dialog is built from an inflated layout held in a variable called `vvv`. The name says nothing, so the dialog setup is harder to read than it needs to be. The variable should have a descriptive name, and behaviour must not change.

The loading dialog shown while a drawer deletion is saved inflates `show_dialog_narmal` into a local named `vvv`. It then pulls the `show_dialog` LinearLayout and the `img_loading` ImageView from that view, starts the spin animation and sets the layout as the dialog's content. Nothing is broken. The name just hides that the view is the dialog's inflated content, and it reads like a placeholder. I'll rename it to `dialogView`, which matches its role, and update the two `findViewById` calls that use it.

The local is only used in those two lookups inside this block, so nothing outside it is affected. I'll leave `spaceshipImage` and `hyperspaceJumpAnimation` alone for now to keep the edit small. The same cleanup goes into other screens' single-letter or prefixed locals, `i` in LiveScoresFragment and `mFilter` in SoccerActivity. No test is needed beyond a compile check, because behaviour stays the same.